Dismissing the global pass notice on the passes screen does not hide it. The dismiss callback leaves the notice's visibility flag on, exactly as the action callback does. Dismiss should hide the notice, so users can close it and anything observing the flag can tell a dismiss from an action.

In PassesViewModel, both onNoticeAction and onNoticeDismiss set noticeVisible.value to true. The doc comment even admits that an observer cannot tell the two apart. So the dismiss path is simply wrong: any UI bound to noticeVisible keeps showing the notice after the user closes it. The fix is to set noticeVisible to false in onNoticeDismiss. I leave onNoticeAction setting it to true, because the action is not meant to hide the notice. The comment needs rewriting to say that action keeps the flag true and dismiss clears it. Whatever the action does beyond setting the flag is out of scope here.

A test should build PassesViewModel with a real PassesRepo backed by application resources, call onNoticeDismiss with any GlobalPassNoticeItem, and assert that noticeVisible.value is false. It probably needs Robolectric to supply the resources.